The Robolectric UI tests for the settings screen each carry their own private copy of the same helpers: one that taps a button by its text, or the game screen's icon buttons by content description, and one that asserts a text is shown. The copies have already drifted. The sounds/music test treats both "Settings" and "Music" as icons, while the general settings test knows only "Settings". Every test that drives the settings flow should tap and check things the same way, so that adding a test or an icon button does not mean patching several copies.

Right now SoundsMusicIconTest and SettingsTest each define a private `tap(label)` and `assertShown(text)` over their `createEmptyComposeRule()`. `tap` picks `onNodeWithContentDescription` for icon buttons. Otherwise it uses `onNodeWithText(label).performScrollTo()`, then clicks and calls `waitForIdle()`. `assertShown` takes the first node matching the text and asserts it exists. The two `tap` bodies are nearly the same. The only difference is the icon condition: `label == "Settings" || label == "Music"` in the sound test, and just `label == "Settings"` in SettingsTest. That is the kind of drift that causes trouble. A new settings test that taps "Music" would go through the text-scroll path and probably hit the music switch row label instead of the game-screen icon.

I want one shared definition. The obvious home is next to `PigTestHost`, the launch helper both tests already use. I'll write the helpers as top-level extension functions on `ComposeTestRule`: `ComposeTestRule.tap(label)` and `ComposeTestRule.assertShown(text)`. Call sites then read `compose.tap("Preview")` and `compose.assertShown("one.mp3")`. I considered making them members of `PigTestHost` that take the rule as a parameter, or a base test class. A base class would force inheritance onto classes that only need two functions. An object method with a rule argument reads worse than an extension. Extensions on the rule interface also work with whatever rule a test builds, including the empty compose rule.

The shared `tap` takes the broader condition, "Settings" or "Music", so both tests behave as the sound test already did. I need to make sure that is harmless in SettingsTest. It never taps "Music", so nothing there changes meaning. The label set stays hard-coded. That is a bit odd, but pulling it out is not needed now.

Both test files then drop their private helpers and the imports only those helpers used: `onAllNodesWithText`, `onFirst`, and in SettingsTest also `performScrollTo`. The sound test also loses `onNodeWithContentDescription`, which only its helper used. SettingsTest keeps it because it still asserts the Settings icon directly. Each `openSettings()` becomes `PigTestHost.launch().also { compose.tap("Settings") }`. The sound test keeps `flipSwitch`, which is specific to it. The host file gains the compose-test imports.

Separately, the settings screen's Root route currently calls a `SettingsRoot` composable with a long positional argument list. I'm inlining that content into the `when` branch. It keeps the same controls: Back to game, the appearance, game mode and difficulty choice rows, the sound switch, volume slider and Preview, the music switch with track name, status, Previous/Next and Choose/Clear, buttons for the other routes, New Game, Reset Settings and build info. The sound test's `flipSwitch` relies on switch 0 being Sounds and switch 1 being Music, so the Sounds row must stay before the Music row. The ordering in the inlined block keeps that.

No new tests are needed. The existing ones cover the behaviour: route navigation and Back, palette changes, forced difficulty in Kid Mode, preview and in-game beeps from the right sound bank, track picking and playback through the Music icon, and launcher alias switching. They should pass unchanged with the shared helpers. In particular, `compose.tap("Music")` must still toggle playback through the icon, since that is what the broader shared condition protects.